The notifications settings screen reads the current user data through a function-style accessor from the stateful live data utils. Other callers read the same value through a property. The screen should use the property-style accessor too, so reading the success value looks the same across the app.

`patchSettings` in `NotificationsSettingsViewModel` reads `userDataUseCase.userData.getSuccessData()` and returns early when that is null, meaning the data has not loaded successfully. It also returns early when `userSettings` is null. Otherwise it copies the settings with only `notificationsMuted` replaced and sends the patch. I want the `successData` property from `co.cyranex.core.statefulLiveDataUtils` instead. It should give the same null-when-not-success result, so the two early returns keep behaving as now. I am doing a one-to-one swap of the import and the call, with no change to the logic.

The weather data descriptor provider moves to `successData` for `unitSystem` in the same way. Some other code, such as the map view model, probably still uses `getSuccessData`, and I need to check whether those call sites move now or later. A test should pin three cases for `patchSettings`. When user data is not in a success state, nothing is sent. When it succeeded but has no settings, nothing is sent. When both are present, the patch differs from the current settings only in `notificationsMuted`.